In the refill confirmation merge loop, the variable that holds the prescription id of each incoming item is called localPrescriptionId. That name says it comes from the existing local items, which misleads anyone reading the matching logic. The name should say where the value really comes from, and behavior should stay the same.

The outer loop walks refillConfirmationItems, the incoming items, and stores each one's getPrescriptionId() in localPrescriptionId. The inner loop walks existingItems and calls its loop variable localRefillConfirmationItem. So "local" tags both sides of the equals comparison, even though only the inner side is local. The comment above the loop says the output should hold the existing items, not the incoming ones, so keeping the two sides apart matters when reading it. Renaming the outer variable to incomingPrescriptionId makes the comparison read as incoming versus local.

This is only a rename. The equals call still runs on the incoming id, so a null incoming id still throws NullPointerException, as the existing comment warns. I'm not changing that here. The variable is scoped to the loop, so nothing else needs editing. Existing tests of the merge output should pass unchanged, which confirms the behavior is the same.